Opening the payment analysis screen from Bill Payments crashes. One crash comes from the fragment being created without arguments. Another comes from growth rates that arrive with a percent sign and decimals, such as "30.2%". The pie chart should open and plot these values correctly.

In onCreate, PaymentAnalysisFragment reads "MONTH" and "AMOUNT" straight from getArguments(). When the fragment is added without a Bundle, that call returns null and the read throws. The chart loop is the second failure. It runs Integer.parseInt on each GrowthData.growthRate, and a value like "30.2%" makes parseInt throw. Even a plain decimal would fail. PieEntry accepts a float, so parsing to an int would drop the fraction anyway.

For the first crash, I set an empty Bundle when none is present. month then becomes null and amount becomes 0. I still need to check how later code handles a null month. For the second, I strip "%" and use Float.parseFloat, which keeps decimals and still accepts plain integers. Values with other text would still throw, so I should confirm the expected format. A test should open the screen and check the pie's entry count and that the first entry's Y value is about 30.2.